The turn-by-turn directions list in the EV station detail sheet still renders through an older direction item binder. The map's directions preview sheet now renders the same list differently. Both screens should show directions the same way, from one shared row type, so the older binder can eventually be retired. Station detail directions must keep showing one row per direction tag.

Today EvStationClickListener builds the "Turn Directions" bottom sheet by hand. It creates an ItemTypeRegistry and registers view type 27 against a DirectionItemBinder constructed with 2. It then walks the station's directionsData.tags and adds a DirectionItemBinder.Item.Entry for each one. The map's DirectionsSheetListener did the same thing with DirectionItemBinder(3). It now registers app.booking.DirectionDetailsAdapterDelegate(false, true) and fills the list with DirectionDetailsAdapterDelegate.MyAdapterDelegateModule.ModuleData entries. So this listener is the remaining caller of the old binder in this flow. I want it to match the map sheet rather than keep a separate mode.

I am copying the exact constructor arguments the map sheet uses, (false, true). The old mode numbers differed (2 here, 3 there), and I can't tell from the call site what those booleans mean. I'll check the delegate to confirm that this combination suits the station detail context. The comment about view type 27 still applies. The registered delegate and the entries must agree on that type, or the ItemAdapter has no binder for the rows. I'll verify that ModuleData reports 27 and that the delegate accepts it. The null checks on directionsData and tags stay as they are, so a station without directions still yields an empty list. A test should open the station detail directions sheet and check three things: one row is bound per tag, nothing fails for lack of a binder, and a null tag list produces no rows. Other references to the old stationlist binder probably need a look too.